The paged catalogue feeds (plain VOD items, collection content, feed items, a person's works, genre groups) always have to send an explicit page size and offset. For the first page the app has no good values to send, so it invents them, and the first page can differ from what the backend would serve by default. We want each of these requests to be able to leave out the page size, the offset or both, so the first page comes back with the backend's own paging and later pages continue from it.

Each paged method in AdApi, namely getVodItems, getVodCollectionContent, getVodFeedItemsWithParams, getVodFeedItems, getVodItemsByPerson and getGenreGroupItems, takes page[limit] and page[offset] as non-null Strings. Every call site therefore has to make up a limit and offset even when it only wants "the first page, however the server pages it". The offset feed view models' loadPage and the interactors behind them, such as getCollectionItems, getFilteredCollectionItems and getCollectionFeed, are all typed the same way, so the made-up values spread from the screen down to the HTTP query.

The smallest fix is to make both paging parameters nullable on these endpoints. Retrofit leaves out a @Query parameter whose value is null, so passing null removes page[limit] or page[offset] from the URL, and the backend applies its defaults. I could instead add a second, unpaged variant of each method, or move the paging into the paramsMap @QueryMap. Both would double the API surface or hide the paging keys inside a loose map. Nullable arguments keep one method per endpoint, keep the query names in one place, and let existing callers that pass real strings compile unchanged. The other parameters, such as platform, platform-id, the filters and include_rutube, stay non-null.

The type change has to reach up the call chain. VodCollectionInteractor's three page methods take String?, the base offset feed view model's loadPage becomes loadPage(limit: String?, offset: String?), and its overrides in the collection-items and default feeds follow. The interactor for a person's works should also pass nullable values through to getVodItemsByPerson. One edge case is a null limit with a non-null offset, or the reverse. Retrofit simply drops whichever is null, so I should check that the backend copes with a lone offset. Another is that the next page must be worked out from the paging the response reports, not from the null we sent.

A test against the local backend should open a collection feed with no paging arguments and check that the first page's items and paging match what the backend serves by default. It should do the same for a person's works feed. It should also check that the next page then uses explicit values that follow on from that first page.